The dialog setup code in BindPhoneController casts every findViewById result by hand: ProgressWheel, RelativeLayout, TextView, EditText, ImageView. The IDE and lint now flag each of these as a redundant cast, which clutters the warnings and makes the view wiring harder to read. The same pattern appears in the other SDK dialogs too, such as the login, share, forget-password and phone-change dialogs. I'd like the bind-phone dialog cleaned up to match, with no change in behaviour, so the codebase reads consistently and the warnings go away.

When the bind-phone dialog is built, it inflates dialog_imphone_layout. It then looks up its views by resource names resolved through MResource.getIdByName, and assigns each result to a typed field with an explicit cast. These are progressWheel, areaLayout, countryCodeView, countryNameView, phoneField, codeField, getCodeButton, confirmButton, backImage, clearCodeButton and clearPhoneButton. The casts are probably redundant because the platform's findViewById on Dialog is probably the generic form that returns a View subtype inferred from the assignment target. That would explain why the tooling reports each cast as unnecessary.

The simplest fix is to drop the casts and let the target type drive inference. The other dialogs get the same treatment at the same time, so they all read the same way. Some fields in PhoneChangeDialog are already assigned without a cast, so this finishes an existing habit rather than starting a new one. I am not changing the declared field types or the resource names, and I am not introducing a helper for the lookups. A wrapper around MResource plus findViewById would be a larger refactor than this cleanup calls for.

Runtime behaviour stays the same. With the generic return type, the compiler still inserts a checkcast at the assignment. If a layout id ever resolved to a view of the wrong type, it would still fail with ClassCastException at the same spot. A missing id still yields null, which then fails on the following setOnClickListener call, exactly as before. There is nothing new to unit-test here. The real checks are that the module still compiles against its configured SDK, that the redundant-cast warnings disappear, and that the bind-phone dialog still opens and wires its buttons correctly. The other changed dialog classes need the same compile check.